The recipient-chooser fragment's compose content still calls into a local composer wrapper with methods like shouldRender, traceMarker and skipGroup. The rest of the project is moving to the real Compose runtime Composer API. This fragment should call the runtime directly as well, so its content lambda behaves like the other composable lambdas and has no dependency on the wrapper.

Today the setContent lambda in P2pChooseRecipientFragment takes a composer typed as unnamed.isMeasurementUpToDate. It gates rendering with composer.shouldRender on the changed flags, and it calls scrapOrRecycleView.traceMarker() before and after the themed content. Otherwise it calls composer.skipGroup(). Sibling composable lambdas elsewhere are being switched to androidx.compose.runtime.Composer, using shouldExecute, isTraceInProgress and skipToGroupEnd. This fragment needs the same switch, or it would pass a different composer type than those lambdas expect.

Changing every Function2<isMeasurementUpToDate, Int, Unit> cast and parameter type in the file is noisy. Instead I'll import Composer under the alias isMeasurementUpToDate, which matches what the Kotlin sibling file does. That keeps the lambda signature and the rememberContent cast untouched. I'll also import isTraceInProgress and call it where traceMarker was. The call is a bare query whose result is discarded, so the trace markers become no-ops. The condition (changedFlags and 3) != 2 and the changedFlags and 1 argument stay exactly the same, and skipGroup becomes skipToGroupEnd. Any other use of the old isMeasurementUpToDate in this file now resolves to Composer, so I should check the rest of the file still compiles. A test should confirm the fragment's view inflates and renders P2pChooseRecipientContent, and that a recomposition where nothing changed is skipped cleanly.